The browser's toolbar menu has no way to reach favorites, browsing history, the file explorer, or a way to clear browsing data. Tapping the user header at the top of the menu does nothing either. Users need these entry points from the page they are on, without leaving to find them elsewhere. Add them to the menu. Clearing data should let the user choose what goes: history, cookies and site storage. Tapping the user header should open the user page, and a signed-out user should be offered sign-in there.

Right now `BrowserMenu` builds a `MenuBottomSheet` with only an item listener and an action listener. The sheet offers collect, windows, refresh, dark mode and a run of toggles ending with lock portrait, then exit. `onItemClick` handles windows, refresh and exit, plus the items it already knew about. Nothing reaches favorites, history or files, and nothing clears data. No listener is registered for the user header, so a tap there probably goes nowhere.

For the user header I'll have `BrowserMenu` implement `MenuBottomSheet.UserClickListener` and pass itself to `withLoginListener`. In `onUserClick` I dismiss the menu and start `UserInfoActivity`, whatever the value of `loggedIn`. The user page already decides what to show, and when signed out it offers sign-in first. Branching here would only duplicate that. While I'm in `MenuBottomSheet`, its `show()` has the logged-in test inverted. It loads the remote avatar only when `loggedIn` is false, and it shows the "login now" text when the user is logged in. Those two conditions need flipping, or the header will contradict the page it opens.

Favorites and history go through `FavoritesActivity.start` with tab 0 and tab 1, because that activity already holds both lists as pages. I add both items right after collect, since they belong with it. The explorer and clear-cache items go just before exit. The explorer item calls `LaunchFileExplorerAction2(activity)()` rather than starting `ExplorerMainActivity` directly. The name is unclear, but that action probably already handles all-files access: when access is missing it sends the user to the system permission screen and opens the explorer once they return. Starting the explorer myself would skip that step.

Clearing data gets its own `showClearData`, built on `CheckboxBottomSheet`. It offers three checkable entries tagged `action_clear_history`, `action_clear_cookie` and `action_clear_storage`. On confirm I act on each checked item. History calls both `viewModel.clearHistory()` and `viewModel.clearSearchHistory()`, because a user clearing history would expect the search suggestions gone too. Cookies use `CookieManager.getInstance().removeAllCookies(null)`, and storage uses `WebStorage.getInstance().deleteAllData()`. Then the sheet dismisses. If nothing is checked, the loop does nothing and the sheet just closes, which seems right. The view-model calls launch in `viewModelScope`, so they return at once.

Other things have to exist for this to build: string resources for the new items and the clear-data texts, ids for the new menu items and the three clear actions, and skin attributes for the new icons. Each theme must supply those icon attributes. The menu now has more items, so it probably spills onto a second page. Whatever shows the menu must still reach items there.

Tests should open the menu and find each item by its text, looking through both pages of the sheet, since an item's position isn't fixed. Favorites and history should start `FavoritesActivity` with the right tab. The explorer test should deny all-files access and check that the permission settings intent is launched with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and `package:` plus the package name. It should then grant access and check that the explorer opens. Clearing cookies should leave `CookieManager` empty, and clearing history should empty the history repository. Tapping the user header should dismiss the menu and start `UserInfoActivity`, both signed in and signed out.